Once a group-buy order is paid from the order screen, the next screen gets the group-buy's id (mGid) where it needs the id of the group the order joined. The group-success page and the following screen should show the actual group the backend reports for that order. When the backend gives no group id, they should still fall back to the group-buy's id.

In PayFromOrderActivity, after a successful payment the code builds an intent. If mGid is non-empty and parses to a number greater than zero, it puts mGid under EXTRA_GBID, both in the branch that starts the activity via i and in the else branch that opens GrouponSuccessActivity. mGid is the group-buy's id that the older checkout passes in. The backend's response bean, however, carries bean.obj.gbid, which is the group the order actually belongs to. So the group-success screen is being keyed by the wrong identifier.

My plan is to pass bean.obj.gbid when it is present and fall back to mGid when it is empty. That way older responses without gbid keep working. I'm keeping the existing mGid > 0 guard as the condition for attaching the extra at all. Both branches need the same choice. The else branch also returns the intent through setResult(100, in), so callers receive the corrected id too. A test should pay a group-buy order whose response has a gbid different from the gid, and check that the started intent's EXTRA_GBID is the response's gbid. A second case with an empty gbid should still carry mGid.